The Robolectric tests each build their own DAO, sometimes opened and sometimes not, and each repeats the long ConnectivityManager shadow call to drop the network. This duplication invites inconsistent setup. Tests should share one way to get an open DAO and to simulate having no connection.

In ShareTest, twitterRefusesLongPrayersNoConnectionAndNoLogin builds a DAO with new DAO(app) and calls addQuote on it without opening it. Later it cuts the network by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and setting its shadow's active network info to null. UpdatesTest repeats these same patterns, and BrowseTest repeats the unopened DAO. DailyListTest already has a private dao() that builds and opens a DAO. The inconsistency comes from each test doing its own setup: some DAOs get opened and some do not, so behaviour can drift from how the screens use the database.

I am lifting dao() into AppTestCase as a protected method that returns an open DAO, and adding disconnect() there as well. DailyListTest then drops its private copy. In ShareTest the test calls dao().addQuote and disconnect(), and the ConnectivityManager import goes. Adding to an opened DAO probably behaves the same or better, since addQuote now runs on an open database. The test should still pin down the three refusals: the 140-character limit, the "Login !" message, and "Internet Connection Error" once disconnected.